The pre-order (预订单) flow in the bottle-gas pages does not hold together from start to finish, and nothing tests it as a whole. A pre-order made in the app should go through approval in 预领申请, have its bottle received by code, and be delivered. It should then wait in 工单审核 until it is passed, and be counted as finished (已回临) on the home page. Today the received-bottle count and the ticked deposit rows can come out wrong along the way. I want the whole journey to work and to be covered by one end-to-end test so it stays working.

The existing GasCommonTest cases each start an ApiServer on a temporary directory, point BASE_URL at it, drive the pages through HostLoop and Router, and stop the server in a finally block. None of them follows a pre-order across all the pages it touches. Breakage at a seam between pages goes unnoticed. Examples are a count that is off on the deliver detail, or a deposit row that is ticked but never sent.

Two such seams need fixing next to the test. In alreadyBottle, receiveList takes the whole array from getNumberDetailListApi. If that array also holds bottles still to be received that have no code yet, the page reports bottles as received before any have been. The flow must show "已领气瓶（0） " before receiving and "已领气瓶（1） " with QP-001 after. So I keep only rows whose code is non-empty. I do this in the page helper, which is the one place that builds the list, rather than in the server. In KeepCheckedDeposit, only rows whose check string is "1" are pushed. The page's checkbox sets check to boolean true, so rows ticked there are dropped, and only ApplyProtocol's "1" gets through. I accept both forms. The comment still states that depositList is appended to and never reset, because that does not change.

The test seeds what the flow needs through the API. It adds a spec S15 (YSP-15), a bottle QP-001 of that spec, a customer 赵六 at 幸福路1号, and two approval flows: F1 站点审批 with approver 李四 and F2 配送审批 with 钱七. From the home page it opens 瓶检审核 and adds an application through the clickable image. It picks the customer and the spec, enters a quantity, submits, and chooses 站点审批. At that point the approver must show as "李四 ( 创建人 )". After 提交审批 it must land on /pages/bottle-gas/preCheck. There it opens the entry, checks 李四 and 审批中..., agrees, and finds the entry under 审核通过.

It then goes back to 待配送, opens the order, and receives the bottle. It uses the filePencil image, confirms "QP-001" in the 请输入 field, checks that it reads 符合 with 气瓶规格：YSP-15, and confirms twice. Then it starts delivery and finds the order under 配送中. For the delivery itself I post to preOrder/reach directly with examineId F2, in the shape deliverOrderIng sends. I take the id from preOrder/page?orderStatus=1. Driving the delivery page by taps would mostly test charge and deposit entry, which is not what this test is about.

Next it opens /pages/bottle-gas/examine. The order must show 钱七 and 收费金额：30, the balance that was posted. After 通过 it must appear under 审核通过. Back on the home page the counters must read "1已回临" and "0待配送". This pins down that a passed order counts as finished and no longer counts as pending.

On timing: several steps probably move on after a short delay, such as a toast followed by navigating back. So a settle helper sleeps briefly and then runs HostLoop until it is idle, and I call it after 提交审批, 同意, the second 确认领取, 开始配送 and 通过. The regex reads the first id in the page response. That is enough with a single seeded order but would need care if more orders are added. The uni.data.dir property points at the temporary directory so that stored state does not leak between runs.